The shared ColorValues holder of UI constants has no entry for the weight of a listening segment's book title in the day timeline. UI code that reads its font weights from ColorValues cannot reach it there. That weight should be offered alongside the other weights.

ColorValues is a final class of public static FontWeight and shape constants: headerWeight, SEMI_BOLD, WEIGHT_BOLD, WEIGHT_REGULAR, weightBold and others. Most of them read directly from FontWeight.Companion. The title weight for a segment's book title already exists as FontWeights.TITLE_WEIGHT, but ColorValues does not expose it, so callers that depend on ColorValues have no entry for it.

I'll add TITLE_WEIGHT to ColorValues as an alias of FontWeights.TITLE_WEIGHT, with a doc comment saying what it styles. I'm not going to pull a fresh weight from FontWeight.Companion, because that would duplicate the value and could drift from FontWeights. Static initialization order needs a look, since the alias only holds if FontWeights initializes first. A test should check that ColorValues.TITLE_WEIGHT is the same object as FontWeights.TITLE_WEIGHT. Separately, Defaults is being made to implement DefaultsHolder so it can be kept in a DefaultsHolder local as it is. That is a separate adjustment.